Test helpers for running the main looper and for finding and tapping Compose nodes are defined privately in the "today" UI tests. Other screens' tests would have to copy them. The goal is one shared set of helpers for the UI tests, so waiting and tapping work the same way everywhere.

Right now `untilOnMain` in the today test helpers keeps idling the Robolectric main looper until a condition holds. It sleeps 5 ms between passes and fails after five seconds. `awaitOnMain` builds on it. TodayPlanViewModelTest's `nextSent` calls `untilOnMain` directly while it waits for a recorded request, and so does TodayExtrasViewModelTest. TodayScreenTest has its own private `click` and text-matching `node`. I'm moving this loop out to a shared `idleUntil` in the ui package, next to `tap` and `withLabel`. Each test then imports it instead of relying on a package-local helper.

In this file the only change is `nextSent`: it switches to `idleUntil` and gains the import. `awaitOnMain` stays in the today package and now delegates to `idleUntil`. I still need to check that `idleUntil` keeps the five-second timeout and the looper idling. If it doesn't, `nextSent` could hang or spin without running queued work. The existing plan tests should pass unchanged, and that is the check.